The Rx-based request class builds its Retrofit instances through calls that are hard to read: a converter factory reached via an unclear class named `a` with a method `c()`, and `RxJava2CallAdapterFactory.b()`. Nobody can tell at a glance which converter and adapter are in use. The setup should clearly use Gson conversion and the RxJava2 call adapter through readable, standard Retrofit entry points, matching the sibling request classes.

Right now both constructors of CommonApiRxRequest, the default one and the one taking a userId, register a converter via `a.c()` imported from `p.d0.a.a`, and an adapter via `RxJava2CallAdapterFactory.b()`. These names hide intent, and the odd `p.d0.a` import probably depends on a package layout that should not be relied on. I want to register `GsonConverterFactory.create()` from `retrofit2.converter.gson` and `RxJava2CallAdapterFactory.create()`. I am assuming `a.c()` yields the Gson converter factory; that is the one thing worth confirming, since the whole point of this class is JSON responses adapted to Rx types. Base URL, client choice (`getOkHttpClient` vs `getUserOkHttpClient(userId)`) and factory order stay as they are.

I'm changing this class together with CommonApiRequest, which gets the same converter swap, and CommonApiRxDownloadRequest, whose OkHttp builder calls become `addInterceptor`, `retryOnConnectionFailure(true)` and `connectTimeout(15L, SECONDS)`, plus the adapter `create()`. Any remaining references to `p.d0.a.a` elsewhere need a look, and the Gson converter artifact must be on the module's dependencies. A test should build both Retrofit instances and assert a JSON body deserializes into a model returned as an Rx Observable.